The Plus landing page v1 sections file no longer compiles against the current design-system components. The discount badge and subscription card have renamed parameters, and the file uses experimental Compose layout APIs without opting in. It needs to build again so the landing page keeps working.

Right now PlusTilePricing passes discountPercentage = … to CkPlusDiscountBadge, and CkPlusTileLandingPage passes subscriptionCardType = SubscriptionCardType.PLUS to CkSubscriptionCard. Those named arguments probably no longer match the component signatures, since they now look like discount and subscriptionType. The file also probably uses something gated behind ExperimentalLayoutApi, most likely FlowRow or a similar layout, which fails without an opt-in.

I'll rename the two named arguments to match the components. The badge condition stays as it is, shown only when pricePerYearNonSale is not blank and discountPercentage is non-null. For the opt-in, I'll add a file-level @file:OptIn using the fully qualified ExperimentalLayoutApi rather than annotating each composable. That avoids an extra import and matches how the v2 sections file is being handled. Other callers of these components, like the MySubscriptionTile previews, also need a look. No behaviour changes, so a compile check plus the existing previews rendering the badge and the PLUS card is enough.